A comment in ButtonTipPopup explains how the tip image's height relates to its width, with a worked example. The comment's first line runs too long, which hurts readability. It should be rewrapped to a comfortable line length, with its wording and meaning unchanged.

The code sizes the image view. It takes ScreenUtils.getScreenWidth() times 0.775 as the width and sets the height to that width times 0.767, rounding both with Math.round. The comment above it says the same thing and gives an example: a screen width of 1000 gives a width of 775 and a height of about 594. The figures are right. 775 times 0.767 is roughly 594.4. The only trouble is the layout. The first comment line runs on to "a width of 775", so it is much longer than the code around it.

I only want to move the line break so that the first line ends after getScreenWidth() and the second line carries the rest of the example. The text, the numbers and the code below stay exactly as they are. Nothing at runtime changes, so no test is needed, and no other file needs editing.